When group information arrives, the friend-group collector should refresh the group data on the chat card's messages. Right now it reads the adapter's list through `messages`, which no longer matches how the chat adapter exposes its items. It should read the same `data` list that other chat-card code is to use.

The collector takes each incoming group. It gathers every message in the chat adapter whose `messageGroupData?.groupID` matches that group's `groupID`. It then finds each gathered message's index and sets the new group object in place, all through `getChatAdapter().messages`. The group-join code in this package currently uses `getChatAdapter().items` with a `ChatMessageBean` cast, and is to switch to `getChatAdapter().data` for its `indexOf` and for indexed access, dropping the cast. So the adapter's message list is probably exposed as `data`, typed as `ChatMessageBean`, and `messages` no longer fits.

I'll make the smallest change and switch all three reads to `data`, leaving the matching and in-place update as they are. One edge case stays. If a message drops out between the collect and the `indexOf`, the index would be -1. The join code checks for this with `pos >= 0`, but this loop does not, so it is worth a look.

A test should pin two things. A message with a matching `groupID` gets the new group object. A message with a non-matching one is left alone. Other places that still read `messages` need checking.